The home fragment misbehaves once it has been hidden and shown, or once its view has been torn down and rebuilt. The banner auto-scroll toggles on every visibility change according to its own current state, not according to whether the fragment is actually hidden, so it can end up running while hidden or stopped while visible. Each view recreation also adds another tab-reselect listener to the activity and starts another set of event collectors, and the old ones are never cleaned up. Auto-scroll should follow visibility, and listeners and collectors should live only as long as the view.

Today onHiddenChanged ignores its hidden argument. It checks pageChangeHelper.isAutoScrolling: if auto-scroll is running it stops it by clearing the flag and cancelling autoScroller.job, and otherwise it takes the start branch. This is a pure toggle, so any time the flag and the real visibility drift apart, for example when auto-scroll was never started or was already stopped somewhere else, a hide event starts scrolling and a show event stops it. The fix is to branch on hidden itself: when hidden, clear the flag and cancel the job; when shown, take the existing start branch. I also rewrite the comment, which currently describes the toggle, so it states the new rule.

In view setup the fragment adds a TabReselectListener for R.id.action_migros to homeActivity's tabReselectListeners and never removes it. The lambda captures scrollView, so after a view rebuild the activity keeps references to dead views and fires every stale listener on reselect. I keep the listener in a local variable and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy removes that same instance. Removal only works if the same object is passed, because I cannot assume TabReselectListener compares equal by value. I considered removing it in onDestroyView, but that needs a field to hold the listener. The observer keeps the add and the remove together and ties them to the view lifecycle where the listener is created.

The four collectors for EventBus.events, smartLifeAssistantEvents, categoryEvents and agreementEvents currently run in the fragment's lifecycleScope. That scope outlives the view, so every rebuild adds another collector and old collectors can reach into destroyed bindings through setupSmartLifeAssistant, configureCategoryView or checkAgreementReminder. Moving them to viewLifecycleOwner.lifecycleScope cancels them along with the view. They still run for the whole view lifetime, not only while resumed, so I keep that part of the comment and change only which scope it names. One thing to check: EventBus.events is probably a hot flow, and events emitted while no view exists will now be missed by homeViewModel.onBusEvent. That seems acceptable, but it needs a look.

Tests should check that hiding the fragment always leaves isAutoScrolling false with the job cancelled, and that showing it always takes the start path, whatever the previous flag state was. They should check that after several view recreations tabReselectListeners holds exactly one listener from this fragment, and none after the view is destroyed. They should also check that after a rebuild each event is collected exactly once, for example that onBusEvent fires once per bus event.